The generated-style serializers for UpdateScaffoldConfig and many sibling config classes get their empty type-parameter serializer array from an app utility, EatsComposeUtils. They should rely on kotlinx.serialization's own shared empty array instead, so these serializers stop depending on unrelated app code.

Right now UpdateScaffoldConfigSerializer.typeParametersSerializers returns EatsComposeUtils.emptyArray. The type has no type parameters, so an empty KSerializer array is the right answer, but pulling it from a compose utility class ties a serialization class to an unrelated module. kotlinx.serialization already has a shared empty array for exactly this purpose in PluginHelperInterfacesKt, and it is what the plugin itself emits. Switching to it keeps the behaviour (an empty, shared array) and removes the odd dependency. I am also importing BooleanSerializer alongside it, probably because the element serializers in this file refer to it.

The same replacement goes into every serializer that uses the helper: CorpFoodCostCentersExperiment, FavoriteFeature, NotExpr, AvailabilityInfo, NewYearExperiment and others. Afterwards I still need to check whether anything else uses EatsComposeUtils.emptyArray. The array is shared, so callers must not write into it, as was probably already true. A test should assert that typeParametersSerializers returns a zero-length array.